The shared one-decimal number formatter is called `d1`, a name that says nothing about what it does. Every call site that shows weights, distances, speeds, calories or strength has to be looked up to be understood. Give it a descriptive name so the display code reads plainly, with formatting output unchanged.

In ActivityHistoryGraphItemStrength, getLabel truncates counts and times to whole numbers with toInt(). It sends totalWeight, maximumWeight and strength through the `d1` extension. The same helper is used across the app, in the cardio graph item, Weight.formatValue, the cardio data views and the training summary. The name hides intent. Judging from nearby comments, it probably caps output at one decimal and drops a trailing ".0". The fix is a plain rename to `formatOneDecimal`, with the formatting behaviour unchanged. I'm not adding a new helper beside the old one, because two names for one job would leave readers guessing again.

Because the function is imported across modules, every call has to move together. That includes the extension form and the plain-function form `d1(x)` used in a view holder and in ActivityStatisticsView. It also covers imports and KDoc mentions, like the comment on getLabel here. The unclear `C3` helper is being renamed too. A test should check that getLabel output stays the same for values such as 20.0 and 12.5, and for indexes outside 0–6.